The quade-vio report card's pie chart and its legend read the wrong fields from each PieChartSegment. The legend shows a colour where the percentage belongs, and the dot and arcs are painted with the numeric value instead of the colour. The arcs are sized from the percent field rather than the value. The card also receives its segments untyped. Each field should be used for its proper purpose so the chart renders correctly.

Right now ChartLegend puts segment.color into the emphasis Text and paints the 8.dp circle with segment.value. In PieChart the sweep is computed as -segment.percent * 360 / 100f, and the arc is drawn with color = segment.value. So the fields are crossed: percent, color and value each end up somewhere they don't belong. The fix is to use them consistently. The legend text gets segment.percent. Both the legend dot and the arc stroke get segment.color. The sweep comes from segment.value, which means value has to be the numeric share out of 100, since it still divides by 100f. The -90f start angle and the per-index stroke cap stay as they are.

This only compiles cleanly if the segment list is actually typed. QuadeVioReportCardUiState currently declares segments as ImmutableList<Any>, so it should become ImmutableList<PieChartSegment>. The rPx import also needs to point at utils.dpToPx, aliased so the call sites don't change. Whoever builds the UI state probably needs a look to make sure it fills value as a number summing to 100 and percent as the display string. A test should check that segments whose values sum to 100 sweep a full circle, and that the legend shows the percent text.